Cancelling a reservation from its detail screen gets stuck when the remote delete fails. The spinner stays up and the cancel button never returns, so the user cannot retry without leaving the screen. After a failed delete, the user should be able to try again.

Right now `delete` deletes remotely first. Only on success does it register the event and remove the Realm copy. The `onFailure` callback only logs "Error writing document". Before the remote call, the method probably hides `cancelButton` and shows `loading_view`, so a failure leaves the screen in that state. The data is fine, because nothing local changes on failure, but the UI gives the user no way out. I want the failure path to undo the visual state: hide `loading_view` and make `cancelButton` visible again.

I am keeping this in the existing failure listener rather than adding retry logic or an error dialog. Restoring the button is enough for the user to retry by tapping it, and it leaves the success path untouched. I will also update the Javadoc to describe the failure behaviour.

A test should force the remote delete to fail. It should then check that the loading view is gone, the cancel button is visible, and the Realm copy is still present.